The collection grid of saved images does not work as a real RecyclerView adapter today. Its class, view holder and overridden methods use short, unclear names that do not match the RecyclerView API, so the list's item count, binding and holder creation are not tied to the framework's callbacks. Thumbnail loading goes through an equally unclear call chain. The listener interface has no method, so a tap on a cell cannot be reported back. I want the grid to show each saved image as a square, highlight the selected ones, and tell its listener which item was pressed.

Right now CollectionAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.b0, and the three overrides are c(), g(b0, int) and h(ViewGroup, int). Their bodies are already right in spirit. c() returns paths.size(). g() loads paths.get(position) into vh.thumbnail, sets the cell's width and height to (int) itemSize, and applies bg_focus when selectedPaths contains the path, otherwise clearing the background. h() inflates item_collection through ViewInflater.inflate and wraps it in a CollectionViewHolder. The trouble is the naming. e_2, b0, c, g, h and the field a_5 do not match the RecyclerView API, so nothing ties them to getItemCount, onBindViewHolder, onCreateViewHolder or itemView. The image chain b.b.a.b_2.e(...).n(...).B(...) is just as unclear.

I am renaming these to the real API rather than adding wrapper methods that forward to the odd names. A second layer would keep the confusion, and the sibling adapters are moving the same way. LayerAdapter, BackgroundAdapter and FontAdapter all switch to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView, and LayerAdapter and BackgroundAdapter also switch to Glide.with(...).load(...).into(...). Keeping CollectionAdapter in step keeps the package consistent. The image load becomes Glide.with(context).load(path).into(thumbnail), which reads as what the old chain appears to do.

CollectionListener is currently empty. The holder exposes its owning adapter for its click listeners, so those listeners probably need a way to report a press. I'm adding a method that takes the pressed position as an int. Every implementer of CollectionListener then has to supply it, so I still need to look at where the listener is implemented. I also need to check that the click code in the holder actually calls it.

The bind behaviour has to stay exactly as it is. The highlight must be reapplied on every bind, because a recycled view keeps the previous cell's background. The null branch matters as much as the bg_focus branch. The size still truncates itemSize to an int.

A test should pin down four things. getItemCount equals paths.size(). A bound cell is square at (int) itemSize. A path in selectedPaths gets the focus background. Rebinding a previously selected holder to an unselected path leaves its background null.